The list and grid fragments compute gutters, padding and column widths through a shared appkit helper whose class and method names are unclear single letters. At every call site the reader has to guess that it probably turns a density-independent size into pixels, and the comments that refer to it say little. I want this helper to have a descriptive name that says what it does, with every caller updated, including this friends list fragment. The layout it produces must not change: the same gutters, paddings and column counts at every screen width.

This fragment calls the helper by its fully qualified name, me.brasavel.appkit.c.e.a, in five places. In onCreateContentView it sets gutter (a(12) from width 600, a(8) from 480, otherwise 0) and horizontalPadding (from 924, the larger of 16 and (screenWidth - 840 - 84) / 2). getColumnCount uses a(160) as the maximum column width from 600 up. createItemDecoration takes a(8) as the top padding. The logic is fine. The problem is that the name e.a says nothing, so each line has to be decoded before it can be checked. The rounding note in GiftsFragment2, where 0.5 can round down to 0, suggests it is a dp-to-pixel conversion.

I am renaming it to ViewHelper.dp and replacing the call in place rather than adding an import, since this file already uses fully qualified names. I could wrap the old method in a local helper or add an alias, but the old name would still be reachable and would spread again. A plain rename across all callers is cleaner. The same replacement is needed in GridListFragment, SegmentedFragment, PaddedListFragment, GiftsFragment2, StickerCatalogFragment and probably more files. Their imports of me.brasavel.appkit.c.e have to change too, and comments that name e.a should use the new name. This file passes int arguments while others pass float literals, so I need to check that the renamed method still accepts both the way the old one did.

Every argument and condition stays the same. The 600, 480 and 924 thresholds, the Math.max(16, …) floor, the integer division, and the zero-width guard in getColumnCount all keep their current behaviour. The main check is that the project compiles with no reference to the old name left. A test should hold gutter, horizontalPadding, the top padding and getColumnCount to their current values at widths such as 479, 480, 600, 924 and 1024, so that a wrong replacement would show up.